When the app's database cannot be opened for a lasting reason, such as a file left behind by a newer version of the app, any query through the provider hangs forever instead of failing. Only a locked database is worth waiting out. Every other open failure should reach the caller at once, so callers are not stuck indefinitely.

Right now the overrides of getWritableDatabase and getReadableDatabase in DatabaseHelper loop on the super call. They catch any SQLiteException, sleep 100 ms and retry, and an interrupt does not end the loop. That suits the transient case the loop was meant for, where another connection holds the lock. But SQLiteException is the base type for permanent failures too, for example an on-disk version newer than the helper supports, which SQLiteOpenHelper probably reports through that base type. Those failures never clear, so the thread spins forever. The better fix is to narrow the catch to SQLiteDatabaseLockedException. Adding a retry limit or a timeout would still stall callers for no gain on errors that never heal.

The import of SQLiteException goes, and the javadoc should say that only a locked database is waited on and other failures are thrown. A test should close the helper singleton, raise the file's user_version to DATABASE_VERSION + 1, and query todo_cache from a daemon thread. It should expect a null cursor within a bounded wait. That a null comes back rather than an exception depends on how the provider handles the failure, which still needs a look.